The link-preview fetch in `RoomApi.fetchUrlOpenGraph` is nearly impossible to read or maintain. It talks to the HTML library through calls and fields with unclear names and single letters, such as `fe3.c`, `request.k`, `Y(...).d(...).a()` and `c0()`. It also hand-rolls a node-by-node walk just to turn the page back into text.

I want the same preview behaviour expressed through the library's ordinary, documented API:
- the same request headers;
- HTTP errors and unexpected content types are tolerated;
- the same meta-tag fallbacks for image and title;
- the same favicon lookup.

That way anyone can check and change how previews are built.

Today the method builds a connection with `fe3.c(url)` and sets five headers on the `lx1` request object. It then flips the fields `k` and `h` to true and sets the method through `t14.r(1, "method")` and `request.b = 1`. It executes through `mx1.g` and parses into an `mz0` document. To get the page text for URL extraction, it serializes the document by hand. It picks a visitor depending on a settings flag, walks up the ancestors looking for a node whose flag bit 64 is set, loops over every node with `u()`, and trims the result if the output setting asks for it. Meta lookups go through `Y("head").d(selector).a()`. The title comes from a stream over `wq1.j(mz0.J, head)`, normalised with `nd4.a` and trimmed. The favicon comes from `c0().Y(...).c()`.

None of this says what it means. `k` and `h` are probably "ignore HTTP errors" and "ignore content type", and `b = 1` is probably GET, but nobody can confirm that from the code. The serialization loop reimplements what the library already does when asked for a document's HTML. That duplication is where subtle divergence would creep in.

My plan is to use the public connection API. I will:
- open the request with `Jsoup.connect(url)`;
- set the same headers via `header`;
- call `ignoreHttpErrors(true)`, `ignoreContentType(true)` and `method(Connection.Method.GET)`;
- parse with `execute().parse()`.

After that, the content becomes `document.html()` and each meta lookup becomes `select("head").select(...).attr("content")`. The title becomes `document.title()`, and the favicon queries use `document.head().select(...).first()` with `attr("href")` or `attr("content")`. I could instead wrap the unclear calls in well-named private helpers. That would keep the duplicated traversal logic alive, though, when the library already offers each of these operations directly.

I need to get several edge cases right:
- `attr("content")` on an empty selection returns an empty string, so the `isEmpty()` fallback chains for image and title keep working unchanged.
- `first()` returns null when nothing matches, which the existing null checks on `query` already handle. The variable's type becomes `Element` instead of the unclear `d03` with an `n31` cast.
- `document.title()` gives the title text, or an empty string when there is none, so the og/twitter title fallbacks still trigger as before. I should still confirm it normalises whitespace the way the old trim did.
- The content string feeds only `UrlExtractor.extractUrls`. Any small formatting difference from pretty-printing should not matter there, but I will keep that in mind.
- The `IOException` catch stays as it is.

A few other things have to change around this. The list helper moves from `SearchHistoryStore.listOf` to `AppUtils2.listOf`. The menu fragments are switching to `AppUtils2.listOf` as well, so this call site should follow. Host extraction moves to `AppSettings.extractHost`, used for both `host` and the `retryUrls` input. I still need to check that this method exists there with the same behaviour. `SearchHistoryStore.resolveUrl` stays where it is for the favicon. The file also needs imports for `Connection`, `Jsoup`, `Document` and `Element`.

A test should serve local HTML fixtures and pin down the following:
- An `og:image` property wins over `name=og:image` and the twitter variants, and each fallback is reached in order when earlier ones are missing.
- A `<title>` element takes priority over `og:title`.
- `og:description` ends up in the description.
- An `.ico` or `.png` link produces a resolved favicon, and `meta[itemprop=image]` is used only when no such link exists.
- A 404 response and a non-HTML content type still produce a graph instead of throwing.
- The request carries the User-Agent and Accept headers as before.